The app's navigation graph still calls the older screen composables that live next to the nav host, such as the home, owner panel, login, patient, features, paywall, camera and result screens. Each legal page (privacy, terms, accuracy, open source) also has its own near-identical screen. The feature modules now expose updated screens and callback names, so the graph needs to use them. Legal pages should come from one shared document viewer fed by bundled assets with localized titles. The aim is to stop the nav host from carrying screen logic and to keep routes matched to the current feature APIs.

Right now `NavGraphRegistration` is a private class whose `invoke(builder)` registers every top-level destination. Each route calls a screen composable directly: `ConsentScreen`, `HomeScreen`, `OwnerPanelScreen`, `LoginScreen`, `PatientScreen`, `FeaturesScreen`, `PaywallScreen`, `CameraScreen` and `ResultScreen`. There are also four separate legal screens. None of these calls gets the `NavBackStackEntry` that `composable` hands its lambda, and the checkout route uses small helper functions (`loadTierCheckout`, `checkoutBack`, `checkoutDone`) for its effect and callbacks. The result is that the nav layer holds a lot of screen-specific glue. The four legal screens only differ by the document they show and its title.

I want every destination that currently calls one of those screen composables to go through its own route-level entry point that receives the back stack entry. Examples are a consent route, a dashboard destination, a login destination, and patient, feature-gate, paywall, scan and results routes. Per-entry concerns can then live next to the screen and not in the registration. For the legal pages I'll use the compliance feature's single `LegalDocumentScreen`. It takes an asset constant from `LegalLinks` and a title from `stringResource`, which means importing `R` and the string-resource helper here. The alternative is to keep four wrappers and only change what they render, but that would keep the duplication for no benefit. I'm also widening the class to internal, probably so the nav host or a test in the same module can construct it directly.

The checkout route needs care. The `{tier}` argument is still parsed with `runCatching { PaymentTier.valueOf(arg) }` and falls back to `BASIC`, and the `LaunchedEffect` stays keyed on `tier`. The load becomes an invocable action built from the view model and tier. The checkout screen's callbacks are now named `onDismiss` and `onComplete`, not `onBack` and `onPaidSuccess`. The actions I pass to them take different inputs from the old helpers. Dismiss now resets through the view model and nav controller, and completion gets the tier, nav controller and banner message. I need to confirm that these actions do what the user expects on each path, including which path sets the banner, because this is the easiest place to get a swap wrong. The demographics callback is likewise renamed to `onCompleted`. It still submits the profile to `scanViewModel` before navigating to `CAMERA`, so the camera step starts with demographics already set.

The camera route now goes to a scan route that takes the entry, the model, `scanUi`, `scanState`, the view and the banner holder. The comment about passing State holders and not values still applies. In the nav host, the scan flow state and UI state are now collected as `State` objects, without `by` delegation, to match. The purge flow in the nav host also moves out of a local function into action objects. The confirm action still needs to close the dialog before the purge starts, so a second tap cannot start a second purge.

Other places need updating too. The new auth `LoginScreen` takes an `onLoginSuccess` callback, so the login destination has to turn that into navigation. The dashboard screen is being rebuilt, and the old screen composables near the nav host can probably be deleted once nothing references them. It's worth checking whether anything else calls those old names before removing them.

For tests, I'd pin down these points. Each legal route renders the matching asset with the right title. An unknown tier string falls back to `BASIC` and still loads checkout once. Dismissing checkout and completing it each lead to the intended navigation and banner. Submitting demographics hands the profile over before the camera route opens. Consent, home and result still resolve from their route constants.